The main screen's activity no longer builds. It calls methods and classes under short, unclear names, such as `g`, `j`, `v`, `c`, `AdSize.i` and `e.e.a.b_2`, that don't match the ViewPager, action bar, AdMob or rating-dialog APIs the project uses. It also reaches its views through synthetic accessors the build no longer seems to provide. It should compile against the real library and project helper APIs and behave as before: tab titles and screen analytics, push-token registration, the rate prompt, and banner and interstitial ads. This matters because the app can't ship while this screen doesn't build.

Right now `MainActivity` implements `ViewPager.OnPageChangeListener` through overrides named `g` and `j` next to a correctly named `onPageScrolled`. It sets titles with `supportActionBar?.v(...)` and registers itself with `viewPager.c(this)`. The ads code is the same. It uses `com.google.android.gms.ads.y.a` for the interstitial, a callback class `y.b_2` with methods `b` and `a`, `AdSize.i`, `AdListener.p()`, and `FullScreenContentCallback` methods `a()` and `d()`. The rate prompt is `b_2.p(this)`. None of these names line up with the interfaces being implemented, so the overrides don't override anything and the calls don't resolve. I can't tell why the names look like this. What matters is that every one has to map to its real counterpart.

The mapping is mostly clear from the comments and from context. The state-change method is `onPageScrollStateChanged`, and the selection handler is `onPageSelected`. The title setter is `setTitle`, and the listener registration is `addOnPageChangeListener`. The banner callback's `p()` logs "onAdLoaded", so it is `onAdLoaded`. The interstitial load callback sets the ad on success and clears it on failure, so those are `onAdLoaded` and `onAdFailedToLoad` on `InterstitialAdLoadCallback`. The callback that invokes `onAdClosedCallback(true)` is the dismissal, and the one whose comment says later calls return false is `onAdShowedFullScreenContent`. The ad type is `InterstitialAd` with its static `load`, and it is shown with `show(this)`. In the current SDK the full-screen callback is a property, not a method that takes the callback, so it becomes an assignment before `show`. The banner size becomes `AdSize.SMART_BANNER`. The rate prompt is `RateThisApp.showRateDialogIfNeeded`.

The views `viewPager`, `tabLayout` and `adContainer` come from the `kotlinx.android.synthetic` import, which no longer seems to be available. Other screens in this cleanup drop it too. I could switch to view binding, but that would mean build config changes and new generated classes. Read-only properties that call `findViewById` on each access keep every call site unchanged, which keeps this change narrow. They only work after `setContentView`. `onPremiumUnlocked` and `setupViewPager` already run after it in `onCreate`, and the early-`finish()` path returns before touching any views.

The project helpers need to line up as well. The screen events go through `Analytics.logScreen` rather than `trackEvent`, which matches how the login screen logs its screen. Push tokens go through `TokenListener.requestToken` and `TokenRepository.registerPushToken`. The handler now takes `String?`, because the token callback probably hands over a nullable value. I still need to check that `registerPushToken` handles null and that the `KFunction` reference type matches.

One edge case is worth fixing while I'm here. `refreshProfile` does `(getFragmentAt(2) as ProfileFragment)?.refresh(...)`. A hard cast throws if the fragment isn't attached yet or has another type, and that makes the following `?.` pointless. Using `as?` gives the intended behaviour of doing nothing when the profile page is missing. The offscreen limit comment says all three tabs stay attached, but a refresh can still arrive before the adapter has built them.

For tests, the page-selected path should set the title from `tabTitles[position]` and log the matching screen name for positions 0, 1 and 2. `refreshProfile` must not crash when no profile fragment is present. `showInterstitialThen` should return false with no loaded ad. With a loaded ad it should return true and invoke the closed callback with true on dismissal. After the ad is shown, `interstitialAd` should be null so a second call returns false. A plain build of the module is the first check, since compiling was the whole problem.